In the gallery activity, uniqueFileUri and getAssetPath each declare a local fileName as an empty string, then overwrite it before it is ever read. This dead initial assignment clutters the code and triggers static-analysis warnings. Declare each variable where it gets its real value, with no change in behavior.

In uniqueFileUri, fileName starts as "" and is then set to baseName + fileExt before testFile is built from it. In getAssetPath, fileName starts as "" and is then set to photoFiles[pos] before the check against "". In both methods the first value is never read. That makes it a redundant store, and it hides the variable's real starting point. The fix is to join each declaration with its first real assignment. I am not going further, for example by turning getAssetPath into an early-return form like the sibling gallery's version, because the goal here is only to drop the dead stores, and a bigger rewrite would widen what has to be reviewed.

The fileName != "" reference comparison and the index loop stay exactly as they are, so behavior is unchanged. Edge cases such as a bad pos still fail the same way, since the array access happens at the same point. No new test is needed. Existing behavior for asset path building and unique file naming should simply keep passing.